The ad manager no longer fits the shared HTTP request helper. The helper's cached GET now names its success and failure callbacks differently, and other callers such as the login screen already use the new names. The four ad-loading calls in AdManager2 still pass the old names, so they break against the updated helper. All four should build and behave as before: fetch the ad list for their ad type with a one-day cache, and fall back to an empty list when the request fails. Ads must keep loading without a change in what users see.

AdManager2 makes four calls to SimpleHttpRequest.getWithCache. One is generic and takes an adType and a callback. The others use fixed param strings: adType 2 for banners, 3 for image ads and 0 for recommended ads. Each call passes the context, the URL, the param string and a cache time of 24 * 60 * 60 * 1000L. It then passes a `response` lambda that parses the "data" array into ad items, and an `error` lambda that delivers an empty list and returns false. A trailing positional `false` comes last. The helper's parameters are now called `onSuccess` and `onError`, probably alongside a loading flag named `isLoading`. The login activity already uses `onError` where it used `onFailed`. So the old named arguments here no longer resolve.

The fix is to rename the arguments at every call site. I also want to name the trailing `false` as `isLoading = false` and not leave it positional. Kotlin only accepts a positional argument after named ones when its position matches the declaration exactly. If the helper's parameter order moved along with the renames, a bare `false` could fail or bind to the wrong slot. Naming it removes that doubt. I could instead add an overload to the helper that keeps the old names. That would leave two spellings of the same API, though, and the other callers have already moved to the new one, so I am not doing it.

The lambda bodies stay as they are. The success paths still parse JSON inside try blocks and fall back on a parse failure. The three fixed-type error lambdas still reset bannerAds, imageAds or recommendADS to empty lists, notify the listener, and return false. I still need to check that the helper's `onError` expects a Boolean-returning lambda. The early return on an empty adUrl also stays unchanged.

Something should confirm that each of the four loaders still builds against the helper. It should also show that each loader delivers parsed items on success and an empty list through its callback or listener on failure. Ideally it checks that a failure still does not show a loading indicator, which is what `isLoading = false` asks for.